When the app services bean builds its context-bound services, several fields get names that don't match what they hold. One holder is even named after a different class than the one stored in it. OfficeActivity also gets wired with a static helper that just hands the activity back, not a real services instance. The wiring should be readable and should give the activity an actual service object.

In the opcode 24 branch of handleCall, AppServices builds each service from context8. The ContextHolder2 goes into contextHolder8. The AppContextHolder4 instance goes into appContextHolder6, while the AppContextHolder6 instance sits in appContextHolder3, and the ContextHolder8 goes into contextHolder6. A reader easily mistakes one field for another. I'll rename them by role: settingsManager, actionProvider, sessionEventDispatcher, and appContextHolder6 for the AppContextHolder6 instance. Because that last name moves from one object to another, every reader of the old names has to be updated. I still need to find those readers across the project.

The static attach(OfficeActivity) only returns its argument, so OfficeActivity's field ends up holding the activity, not a service. I'll drop it and have OfficeActivity call AppServices.getInstance(this) into presenter. I need to confirm that this factory exists and returns a real AppServices. The same pattern in AppServices2 goes away, and MechanismSelectorActivity switches to AppServices2.create. A test should check that after opcode 24 each renamed field is non-null and of the expected type, and that OfficeActivity's presenter is not the activity itself.